The MMS sending code names its values as if it takes a sender and a second phone number, but the first value is used as the recipient and the second as the subject. The names and docs should say what actually happens, so callers pass the right values.

Today sendMms takes phoneNumber, filepath and phoneNumber2, and hands the two numbers to MmsMessageBuilder as from_address and to_address. In buildHeaders, though, toAddress goes to setSubject and fromAddress goes to addTo. The message therefore goes to the first argument, with the second as its subject, and no From header is set at all. The behaviour is sensible; only the names and the class comment lie. I could instead change the behaviour to match the names, but that would break whatever callers depend on the current mapping. So I'm renaming the parameters and fields to recipient and subject, and rewording the class doc to match.

While I'm here, I'm renaming the PduBody field sendRequest to body, since it is not a SendReq. The attachment comment says "content id" when setName is what gets called, so that wording gets fixed too. The argument order and types stay the same, so callers still compile. I still need to check whether any caller passes a real second phone number expecting it to become a recipient. A test should pin the current behaviour. Building with a number and a text should put the number in the To header and the text in the subject. An empty subject should leave the subject unset. Attachment names should number from 1.